The cached root view that fragments keep and reuse is called mView2 in the shared base fragment. The name says nothing about what the field holds. It should carry a name that reads as the fragment's root view, used the same way in every fragment.

In BookingViewFragment, onCreateView checks mView2, inflates booking_details through setView only while mView2 is null, binds ButterKnife against it, reads the Booking from the "params" argument, and returns the same view on later calls. Nothing is wrong with that behaviour. The trouble is the field name. "mView2" suggests that a first view exists somewhere, and it hides that this is the retained root view. The same idiom repeats across many fragments: booking create, shift adjustment, calendar, message list and view, leave balance, destination wizard. Renaming only here is not enough.

I am renaming the field to mRootView, probably where BaseFragment or its subclasses declare it and where setView assigns it, and updating every reader. I also need to fix comments that mention mView2 by name. Behaviour must not change: the null check, the single inflate and bind, and the return value all stay as they are. Because it is a pure rename, the compiler is the main check. A quick test that the fragment returns the same view instance on a second onCreateView would pin down the caching.